The SDK test wires its fake cast service to a hard-coded component name under one fixed package. That means it can pass even when the component the manifest actually declares, or the intent the SDK really binds with, is different. The test should connect the SDK to the service only through the component the manifest declares and the action the SDK binds with. A wrong manifest entry or bind intent should then make the test fail.

Today the test's setup calls setComponentNameAndServiceForBindService with a ComponentName built from the literal package "com.solrelio.wlhostapp" and the class name string of WLCastService. Robolectric will then hand the binder to any bind that resolves to that name. This says nothing about whether the application under test declares that service, or what intent the SDK builds. A rename or package move would not break the test. The test would keep passing against a component the app does not have.

I want to derive the component from m_app and WLCastService.class, so the package follows the test application. I also want to register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent carrying WLCastUtils.WLCAST_SDK_MESSENGER_ACTION plus that component. The connection then succeeds only if the SDK binds with exactly that action and component. The bind must match this intent, so the SDK is held to both its action and its component. Importing WLCastService ties the test to the real class. The existing "connected" event check should then pin down that the binding really reaches the service.